Robolectric tests that open the navigation drawer, or trigger any other view animation, cannot see it finish: Robolectric draws no frames, so the slide never advances or settles. Tests need a way to let time pass while the window is drawn, the way a device's display would draw it.

In the test helper class AppRun, idle advances the main looper by a number of milliseconds. That runs posted tasks, but animations such as a drawer's slide step forward only while the view is being drawn. Robolectric never draws, so the drawer stays part-way open and any assertion about its settled state fails. Idling for longer does not help, because the missing piece is the draw, not the elapsed time.

I will add frames(activity, millis). It idles in 20 ms steps and, after each step, draws the decor view onto a bitmap-backed Canvas. An off-screen bitmap is the simplest target Robolectric accepts. The decor can have zero width or height before layout, and Bitmap.createBitmap rejects zero sizes, so I clamp both to at least 1. Since the loop counts up while t < millis, a value that is not a multiple of 20 rounds up to the next whole step. A test should open the drawer, call frames, and check that the drawer reports it is open.